The references screens no longer match the shared alert helper's parameter names, and the page still calls the view model's loading state as a function. They need to build against the current API and keep showing the same alerts and loading indicator.

Right now `MyReferencesPage` passes everything to `alertPayload` as `content`. That covers both a string resource id (`R.string.references_check_reference_qr`) and a plain String from `error.extractString`. `LoanDebtActivity` still passes `action = null`. The helper now appears to split a resource-id `messageId` from a String `message` and to take `negativeId` for the second button. I'll follow that split at each call site rather than adding a catch-all overload. The types already tell me which one applies: an `R.string` id goes to `messageId`, and the `extractString` result goes to `message`. The page passes no negative argument today, and I'll leave it that way.

Separately, `vm.isLoading()` becomes `vm.isLoading`. The view model probably exposes it as a flow property now, which still needs a look. Behaviour must not change. The file is shared only when the answer is `AlertAnswer.Ok`, the error text still shows, and `loadingProgressBar` visibility follows the loading flow. Tests should check those three things.